The Robolectric job tests are full of casts that do nothing: the binding's drawerLayout is cast to DrawerLayout again, and semantics actions are cast to AccessibilityAction again. This is noise that hides the intent and raises redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test, chooseTheProductFromTheDrawer opens the drawer by casting main.getBinding().drawerLayout to DrawerLayout before calling openDrawer(GravityCompat.START, false). The binding field probably already has that type, though the other tests also cast it before assigning it to a DrawerLayout variable. So the cast is dead weight. Once it goes, nothing in this file uses the DrawerLayout import, and that import goes too. The call itself stays the same: same gravity, no animation. Then the footer check for "3.5.2" and the tap on "Shuttle" run as they did.

I'll make the same cleanup wherever the pattern appears. That covers SupportJobsTest, StartUpMoreJobsTest, JobScreens, and the AccessibilityAction and ListAdapter casts in ScreenDriver, plus any imports that become unused. It only has value if it's done consistently. No behaviour changes, so I need no new test. The existing drawer tests passing unchanged is enough to confirm the types line up.